In calcularCosinorPoblacional in Cosinor, the running sums and averages of the individuals' A, B and mesor are kept in variables named aux1, aux2 and aux3. Those names say nothing about what they hold, so the amplitude, acrophase and mesor formulas are hard to read and check. The variables should say what each value is, and the results must stay exactly the same.

The method walks an iterator of Individuo objects. For each one it adds the A, B and mesor of that individual's Cosinor into aux1, aux2 and aux3, and counts how many it has seen in n. Then it divides each sum by n in place, so each variable ends up holding a population mean. The amplitude is the square root of the sum of squares of the B and A means. The acrophase in hours comes from atan2 of the B mean and the A mean, scaled to 24 hours and wrapped into the range 0 to 24. The mesor mean and the A and B means are copied onto the returned solucion. Because the same variable is a sum first and a mean later, and the names are generic, a reader has to trace the loop to learn that aux2 is B and aux1 is A. That matters most in atan2, where the order of the arguments decides the result.

I am renaming them to mediaA, mediaB and mediaMesor. The names describe the final value, which is the one every formula after the loop uses. I am not adding separate sum variables, since that adds lines without making anything clearer. This is only a rename. The order of operations, the atan2(B, A) argument order, the s formula and the fields set on solucion stay exactly as they are. A test should fix amplitud, acrofase, mesor, a and b for a small known population and confirm they do not change.